The permission-request base class in app.assist.text is called BaseActivity2, a name that says nothing about what it does: it manages runtime permission requests through a createPermissionRequest / setCallback / start chain. Give it a name that states that job, and keep every activity that extends it, including LoginActivity, working as before.

LoginActivity extends BaseActivity2, which is a thin subclass of BaseActivity. It holds one pending permission request on the activity: createPermissionRequest stores the permission array and setCallback stores a PermissionCallback, and both return this so the calls chain. The "2" in the name tells a reader nothing. Other classes also use the type directly as a field type and as a return type, for example AttachmentAddActivity's permissionRequest field and TicketFixedActivity's Kotlin property. I rename the class to PermissionActivity rather than fold it into BaseActivity, because several activities extend BaseActivity without needing permissions. A plain rename keeps the behaviour exactly as it is.

In LoginActivity only the import and the extends clause change, and nothing in it calls the permission API by name. Every other subclass and every reference has to move in the same step: Java and Kotlin, imports, field and local variable types. Local variables such as baseActivity2 can keep their names. A full build is the real check that no stale reference remains, since there is no behaviour to test.